The param search list fragment still injects the older ThemeModel2 theming type, while the other fragments and activities are moving to the shared theme colors type. It should use the same theme type as the rest, so injection stays consistent and the old type can be retired.

In ParamInputSearchListFragment, the `theme` field is injected as ThemeModel2 and imported from the theming package. Sibling classes such as ParamInputListFragment, FilterValueFragment, BackendFilterFragment, FilterInputSearchListFragment and QuickActionsAdapter are switching to ThemeColors from the same package. If this fragment keeps asking for ThemeModel2, the Dagger graph probably has to keep binding both types. I am going with ThemeColors here, not an alias or adapter, because the others use it as a plain one-for-one swap with the field name unchanged.

The change here is the import and the field type. I still need to check that every member this fragment calls on `theme` exists on ThemeColors. QuickActionsAdapter calls `primaryColor()`, which suggests the API matches, but I haven't confirmed that for this fragment. The binding for ThemeColors also needs a look. The check is that the project compiles and the fragment gets a non-null `theme` when it is injected.